The model class for a single position reading is called Location2. The name says nothing about what the class holds, which is latitude, longitude and accuracy. It also reads like a stopgap version of some other location type, and that confuses anyone working in the matching and scheduling code. Please give the class a name that describes it as a location fix. Every reference should be updated, including the loader listener callback, the delivery interfaces and the test helpers, so that the codebase uses one clear name. Behaviour should not change.

Location2 lives in the internal model package. It is built from a latitude, a longitude and an accuracy, for example new Location2(LAT, LON, 10). It runs through several layers: NotificationsLoader.Listener.onLoaded receives it, LocationDelivery.deliverResult takes it wrapped in an Option, settings.getTestLocation returns it as an Option, and the geofence matcher consumes it in isWithinMatchRange and isAccurateEnough. The name LocationFix says what the object is, one reading with a known accuracy. I prefer a plain rename to a wrapper or a deprecated alias, because the type is internal and a second name would keep the confusion alive.

The work is mechanical, but every listener implementation must change together with the interface. That covers the anonymous listeners in MatchingRulesTest and StorageTest, MatchCallback, the default loader listener, and the deliverResult overrides in LocationScheduler, PlayServicesFramework and GeofenceMonitoringService. If any one of them is missed, the code no longer compiles. Constructor arguments and their order stay exactly as they are, so call sites like north(), which offsets LAT by meters divided by Conversions.METERS_PER_DEGREE, only need the type name swapped.

In MatchingRulesTest I update the import, the listener passed to findNearest in loadAll, the return type of north, and the parameter types of enters and staysIn. Those helpers still pass false or true as the exit flag to isWithinMatchRange, so their meaning is unchanged. Anything that refers to the class reflectively, or through serialized names or ProGuard rules, probably needs a look as well. The existing matching and storage tests should pass unchanged in behaviour. That is the check that this is purely a rename: the nearby-lookup counts and the enter and stay decisions must come out the same as before.